The end water test address setting screen's layout binding no longer matches the view model that backs it. The binding reads seven on/off states: water flow, pressure switch and fire pump association, manual and automatic mode, and electric valve open and close. It reads each one through a method name the view model does not expose, so the code does not resolve against it. I want the screen to build again and each of those rows and buttons to follow the matching state in the view model, so the screen shows the right options for the device.

In ShareFragmentEndTestingWaterEndAddressSetLayoutBindingImpl, each visibility block runs only when its flags value is non-zero. It checks the view model for null and then asks it for a LiveData<Boolean>. The methods it calls are visibleAutomatic(), visibleManual(), visibleElectricOpen(), visibleElectricClose(), isWaterFlowAssociated(), isFirePumpAssociated() and isPressureSwitchAssociated(). When the view model is null, the local variable is set to null.

The view model for these screens keeps its state in MutableLiveData<Boolean> fields, each starting at false. It exposes them only through getters: getWaterFlowLive, getPressureSwitchLive, getFirePumpLive, getManualLive, getAutomaticLive, getSwitchOpenLive and getSwitchCloseLive. None of the method names the binding calls exist on it, so the binding cannot reach the state it is meant to observe. The fix is to point each call at the matching getter: automatic to the automatic state, manual to the manual state, and the electric valve open and close calls to the switch-open and switch-close states. The three association checks map to the water flow, fire pump and pressure switch states. A MutableLiveData is a LiveData, so the local types can stay as they are.

I could instead add methods to the view model under the old names that forward to the fields. That would give two names for every state and keep a naming pattern that nothing else in the view model follows. Changing only the calls keeps the binding's structure intact: the flag checks, the null guards and the local variable names such as viewModelVisibleElectricOpen all stay. The odd local names are harmless, and renaming them adds churn for no behaviour gain. The one thing to get exactly right is the open/close pairing, because swapping them would show the wrong valve button with no error.

Behaviour with a null view model does not change: each local stays null, as before. The view model also holds visibleController and visibleTransmission. I still need to check whether this binding, or the other binding in the end water test flow, reads those under old names too. Other screens are getting the same kind of accessor alignment, so I should search the project for any remaining callers of the old method names.

A test should bind the layout to a real view model and then set each of the seven states to true in turn. It should check that only the matching view changes visibility, with particular care over electric open versus electric close. It should also check that with every state at its initial false value the dependent views take their hidden state. Binding with a null view model should still work without error and leave the views at their defaults.